The dim/colour-filter service builds its full-screen overlay window from a number that is not a set of window flags at all: the flags argument is a theme attribute resource ID. Whether the overlay lets touches and focus reach the apps underneath, covers the system bars, or is hardware-accelerated therefore depends on whatever bits that number happens to contain. I want the overlay to state its window behaviour explicitly. It should cover the whole screen, pass all touches through, never take focus, and be accelerated. The surrounding code should also be readable, without meaningless names like i, i1, i2 and i3.

The service creates a WindowManager.LayoutParams with MATCH_PARENT in both dimensions, LAYOUT_FLAG as the type, a pixel format, and android.R.attr.indeterminateProgressStyle in the flags slot. That value is an attribute resource ID, so its bits are accidental and were never chosen as window flags. For a screen filter, what matters is that the overlay never eats input. It has to be not touchable and not focusable, lay out in screen with no limits so it reaches under the status and navigation areas, respect the inset decor, and use hardware acceleration. I will replace the resource ID with an explicit OR of FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. Guessing which bits the old number happened to set and keeping those would not fix anything, because they were never the intended behaviour.

While I'm in the method I'll clean up the rest. The SDK check compares against a bare 17, which I'll write as Build.VERSION_CODES.JELLY_BEAN_MR1 with the same meaning. The intensity and dim branches each reuse a variable named i3. The dim branch also writes into a method-level i2 that starts at 0, using an inverted if/else. I'll give each branch a local named intensity or dim, clamp a stored 100 to 99 as the comments describe, and pass it to FilterGetColor.getColorIntensity or getfilterdim. The clamp stays the same: only 100 changes, and every other value, including the -1 sentinel that skips the branch, behaves as before. Before I drop i2, I need to confirm nothing later in onCreate reads it. It only mattered inside the dim branch, but it was declared at method scope.

The renames elsewhere are cosmetic. The onStartCommand parameters become flags and startId, and it still returns START_STICKY. The OnIntensityEvent parameter, misleadingly called eDim, becomes eIntensity, and its body still calls getEinst. Neither changes behaviour, and since both are overrides or @Subscribe handlers, their signatures stay compatible.

For verification, a test or manual check should confirm the overlay's LayoutParams.flags include FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. On a device, taps and keyboard input should reach the app beneath while the dim is active, and the overlay should extend over the system bar areas. The clamp should map a stored 100 to 99 for both intensity and dim, leave values like 0 and 99 unchanged, and leave the background untouched when the stored value is -1.